The shell install helper in InstallManager takes a parameter called packageName, but it is appended to a pm install command and is actually an APK file path. Its local variables are also named confusingly. The helper's names should say what its values really are, so callers don't pass a package name by mistake.

Right now installPackageWithShell builds "pm install -r -d -i packageName --user 0 " and appends its argument. pm install expects a file path at that position, so the parameter named packageName is really an APK path. A reader could easily pass a package identifier instead. The locals are also poor: the shell argument array is called excutor, and the output list is called cmd, though it holds output lines, not a command. I rename the parameter to apkPath, the array to cmdArray and the list to lines. The command string, the debug logging and the execCommandLines call with Integer.MAX_VALUE stay as they are.

This is a pure rename. The method signature keeps its type and position, so callers compile unchanged. I still need to check each call site to confirm it already passes an APK path. The literal "packageName" after -i is an installer label inside the string. I leave it alone because changing it would change behaviour. No new test is needed beyond checking that the built command string is unchanged.